The click dispatcher shared by several adapters is hard to read and maintain. It calls helpers and listener methods whose names are unclear: null checks, looking up the navigation controller, navigating, and a one-letter method on each item-click listener. It also imports the listener interfaces from a package that is being consolidated. I want the dispatcher to use the real, descriptive Kotlin-runtime and Navigation APIs and the renamed listener methods, so readers can see what each click does. Behaviour must not change: null listeners are ignored, and banner navigation failures are printed and swallowed.

Today `ClickDispatcher` switches on `mode`. Cases 0 and 1 cast `target` to `FormListAdapter` or `KycDataAdapter` and call `a(position)` on an `ActionCallback` if one is set. The default case does the same with `SubFormAdapter`'s `SubFormItemListener`. Case 2 looks up a navigation controller from the clicked view and navigates to `PromotionDetailDirections` for the `PromotionItem` at `position`. Case 2 runs inside a try that catches any `Exception` and prints it. Every branch first calls `i_2.f(adapter, "this$0")`, and case 2 also uses `i_2.e`, `i0_2.b`, `m_2` and `n(...)`. These names are unclear and tell a reader nothing.

Those calls line up with well-known APIs. `f` is a parameter null check and `e` is an expression-value null check, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `i0_2.b(view)` becomes `Navigation.findNavController(view)` returning a `NavController`, and `n` becomes `navigate`. The listener interfaces are moving from `app.listener` to `app.listeners`, and their `a` method gets the name `onItemClick`. I'm mapping to the real library types rather than adding local wrapper helpers. Wrappers would just leave another layer to decode. The sibling `ActionClickListener`, `PagerClickListener` and `ClickHandler` are being moved to the same names at the same time, so the code base stays consistent.

There are edge cases to keep intact. A null listener must still be a no-op. In case 2, a bad `position` throws from `items.get`, and `findNavController` can fail when the view has no controller. Both must still land in the catch, so I keep the whole block inside the try. `SubFormItemListener` probably has two methods: `PagerClickListener` calls the other one, named `onItemRemove`. This dispatcher's default case must call `onItemClick`, not the remove one. Mixing them up would delete rows on a tap.

Every implementer of `ActionCallback` and `SubFormItemListener` also needs a look, because they must override the renamed methods under the new package. So do any other imports of the old `app.listener` package. Tests should check four things. Each of modes 0, 1 and default forwards the exact position to `onItemClick`. A null listener does nothing. Mode 2 navigates with directions built from the item at that position. An out-of-range position in mode 2 does not throw out of `onClick`.